The ejbTimeout method in TaskOnExecutionEJB names its Timer parameter arg0. That name says nothing about what the parameter is, even though the method reads the task from it and stores it for cancelTimer. The method should read clearly, with no change in behaviour, as part of a wider readability cleanup.

Right now ejbTimeout(Timer arg0) casts arg0.getInfo() to a TaskToExecute and puts the pair into timerMap so cancelTimer can find the timer later. The NamingException handler reads arg0.getInfo() again to get the task, calls setRunning(false), and cancels it. The placeholder name makes both uses harder to follow, especially the catch block, which fetches the info a second time because tte from the try block is out of scope there.

I'll rename the parameter to timer and update every reference: the cast, the timerMap.put call, and the one in the catch block. A parameter rename doesn't affect the overridden signature or any callers, so nothing outside this method has to change. I'm leaving the logic as it is, including the repeated getInfo in the catch. Tests need nothing new beyond confirming that it compiles and that existing timeout behaviour is unchanged.